In the shopping cart screen, when refreshing sends the user to log in, coming back logged in only reloads the cart if the preview is enabled, and a return while still logged out drops the pending login. A cart load error also leaves the progress spinner visible. After login the cart should reload whatever the preview setting, and failures should hide the spinner.

In onResume, after checkPhantomMember, the code returns early whenever previewEnabled is false, so a pendingLogin set by refreshCart is never looked at without the preview. When the preview is on, pendingLogin is cleared before the login check. So if the user comes back still logged out, the flag is gone and a later login is never followed by a refresh. I'll let the early return apply only when neither the preview is on nor a login is pending. I'll also clear pendingLogin only inside the isLoggedIn branch, right before refreshCart. The comment gets updated to match. A logged-out return still does not reload or reopen login, and pendingResume is still only handled when no login is pending.

Separately, the error handler maps the message and shows and logs it, but it never hides progressBar. I'll set it to GONE there before showErrorMessage. Tests should cover these cases. With the preview off, a login return refreshes. A logged-out return keeps the flag set, and a later logged-in resume refreshes once. An error leaves the spinner hidden.